The invite-friends screen hands its helper pieces to five top-level classes whose names are InviteFriendsActivity$1, $2, $ContactAdapter$1, $ContactAdapter$3 and $SearchResultAdapter$1. These are the select-all checkbox listener, the background contact loader, the number-choice dialog's confirm button, and the touch listeners for contact rows and search rows. A reader cannot tell from such names what each class does. The dollar-sign form also looks like compiler-generated inner classes, which makes the sources confusing to read and search. Each should carry a name that says its role, and the activity's class comment should name them the same way. Behaviour must not change.

The activity already treats these helpers as separate top-level classes, and its class comment says so. onCreate builds the select-all listener with new InviteFriendsActivity$1(this) and starts the contact loading with new InviteFriendsActivity$2(this).execute(). ContactAdapter's getView wires each row and its checkbox to InviteFriendsActivity$ContactAdapter$3(this, info, checkBox, position). The number-choice dialog uses InviteFriendsActivity$ContactAdapter$1(this) as its positive button listener. SearchResultAdapter wires its rows to InviteFriendsActivity$SearchResultAdapter$1(this, checkBox, number). The classes work correctly; only their names hide their purpose.

I will rename each one after what it does, keeping the constructor signatures as they are. The new names are SelectAllContactsListener, ContactLoadTask, NumberChoiceDoneListener, ContactTouchListener and SearchResultTouchListener. I am not folding them back into anonymous or inner classes. The class comment deliberately says this activity holds no anonymous classes, and that design is not what this task is about. Renaming gives readable names without disturbing the structure.

The name NumberChoiceDoneListener needs a moment's thought. That listener does nothing on click, so the dialog only closes on its own. A name that promised some action would mislead. "Done" describes the button's role without claiming it does more. NumberChoiceListener already exists for the multi-choice items, so the new name has to be clearly different from it.

There are several things to update together. Each class's declaration and constructor get the new name. Each call site in the activity changes to the new name. The class comment drops the dollar names and lists the new ones. The constructors keep taking the activity or the adapter, and fields such as this$0, this$1 and val$checkBox stay as they are. I am leaving them alone to keep the change narrow. Any other references to the old names elsewhere in the project, such as build or proguard configuration, probably need a search before I am done.

A test should confirm that nothing changes for the user. Checking the select-all box still toggles all contacts, and contacts still load with the progress dialog shown and then dismissed. Touching a contact row or its checkbox still goes through onItemTouch with the same position. In search results, a touch still toggles selectedKeys by number. The dialog's confirm button still only closes the dialog. Compiling the project is the main check, because a missed reference would fail to build.